The duplicates screen keeps its own copy of the scanned folder lists, known only after its own scan has run. Even when the main screen has already loaded the media, it scans again. It may also show an older snapshot than the one the app currently holds. It should use the media the app already has loaded.

Today DuplicateScanner.scanDuplicates calls App.mediaRepository.scanAllMedia and then copies the reference to App.mediaRepository.folderLists into its public groupedMedia field. DuplicateActivity.loadDuplicates decides whether to build the list at once by checking groupedMedia for null. If the main screen has already filled folderLists, groupedMedia is still null, so the activity starts a needless worker scan. Also, if scanAllMedia probably replaces folderLists on a later rescan, groupedMedia keeps pointing at the old lists.

I could assign groupedMedia wherever the main screen loads media. But two references to the same state invite drift, so I am dropping the field and reading App.mediaRepository.folderLists everywhere. That covers the scanner, plus the null check and the copy in loadDuplicates and fetchDuplicates. Any other readers of groupedMedia still need a look. When nothing is loaded yet, folderLists is null, and the worker-thread scan path still applies. The code keeps treating list 1, entry 0 as all pictures. A test should open the duplicates screen after the main screen has loaded and show the list built on the calling thread, without a second scan.